In the enemies test, the check that an enemy's blow flashes on the hero and the check that a melee hit sparks on the enemy each repeat the same hand-written "run one frame and see whether the flag went from off to on" logic. I want that edge detection written once, so both counts read clearly and stay consistent if the rule ever changes.

Right now the test anEnemysBlowFlashesOnTheHeroAndAMeleeHitSparksOnTheEnemy detects a rising edge twice, each time inline. In the first loop it reads logic.showHud into a local before, advances one frame with frames(s, 1), and counts a flash when before was false and showHud is now true. In the second loop it does the same with logic.effectActive to count sparks. The logic is identical and only the flag differs, so it should live in one place.

I'll add a private static helper in the test class. It takes the BattleScene and a java.util.function.BooleanSupplier that reads the flag, samples it, runs one frame and returns true only on a false-to-true transition. A supplier is needed rather than a boolean argument, because the flag has to be read both before and after the frame. Passing lambdas such as () -> logic.showHud works as long as logic is effectively final in the test, which it probably is. The helper throws Exception because frames does. The loop bounds, the key presses and the assertions on two flashes and two sparks stay as they are, so the test should behave exactly as before, and no other code changes.